Sorting stop bookmarks breaks when two bookmarked stops share a name and one of them has no "towards" destination. Sorting should still work, ordering same-named stops with a missing destination first and keeping every bookmark in the list. Separately, section headers in the bookmarks list sometimes show the wrong inset.

The sort comparator orders bookmarks by getStopPointName and breaks ties with getTowards().compareTo. A stop whose towards is null therefore throws a NullPointerException as soon as it ties with another stop of the same name. I want to treat a null towards as an empty string on both sides. That sorts it ahead of any real destination and avoids a separate null-ordering branch. The test bookmarks two "Oxford Circus" stops, clears towards on one of them, then runs the sort from the contextual bar. It should check that the null one comes first, that the other stop stays after it, and that all three bookmarks survive.

The header adapter hides insetView when position == 1 but never sets it back to visible. A recycled header view that was once row 1 keeps its inset hidden wherever it is reused. I'll set the visibility on every bind, GONE for row 1 and VISIBLE for the rest.